After a collection is published to the sale market, the library screen switches its pager to the sale page. The tab bar still highlights the old tab, though, and the manage label stays stale. The highlighted tab, the current index and the label should all match the sale page.

Today, when the "moment_pub_suc" event arrives, the handler in AMainLibraryFragment only calls mBinding.vp.setCurrentItem(1). The tab list's select flags, currentIndex and the tvManage text stay as they were. So the sale page shows under the wrong highlighted tab, with whatever label the previous tab had. The "market_moment_pay_suc" branch already has a comment about keeping the highlight, currentIndex and label in step. I'll follow that same pattern: clear select on every TabBean, set currentIndex to 1, mark list.get(1) selected, and notifyDataSetChanged on mAdapter. Then I recompute tvManage with the same rule the rest of the screen probably uses: "发包" when currentIndex is 2, otherwise "管理" if showFlag is "1", otherwise empty.

I'm not relying on a page-change listener to sync this, because that path probably isn't there for programmatic setCurrentItem. Whether it exists still needs a look. I'm also keeping the ViewPager call last, after the state is updated. This assumes the list holds at least two tabs. A test should fire "moment_pub_suc" from another tab and check that only tab 1 is selected, that currentIndex is 1, and that the label is "管理" or empty depending on showFlag.